Multi-touch handling in the zoomable image view misbehaves. When a finger is lifted, the view sometimes skips the wrong finger because pointer IDs are mixed up with pointer indices. When one of three fingers is lifted during a pinch, the zoom jumps because the baselines still come from the old finger set. Lifting fingers should leave the remaining pinch smooth and continuous.

In two places the view filters out the pointer that is being released by comparing `actionIndex` with `event.getPointerId(i)`: the loop near the top over `pointerCount`, and the loop that averages the remaining touch points into `touchPointX`/`touchPointY`. `actionIndex` is an index, not an ID. Once IDs stop matching positions, for example after an earlier finger has gone up and IDs are not reused in order, the wrong pointer is skipped. The departing finger is then counted, or a staying finger is dropped. The fix is to compare against the loop index `i` directly, since `getX(i)` and `getY(i)` are already indexed that way. I keep the loop structure and change only the comparison.

The branch for the third and later pointers currently does nothing. When three fingers drop to two while `touchMode == TOUCH_MODE_SCALE`, `lastTouchPoint`, `lastPointerDeltaX`/`lastPointerDeltaY` and `lastPointerSpacing` still describe the old pair, so the next move makes a scale or translate jump. For that case I pick the two indices that are not `actionIndex`: the first is 0 unless 0 is leaving, then 1; the second is 2 unless 2 is leaving, then 1. From that pair I rebuild the midpoint, the deltas and the hypot spacing. The delta sign must match what the move handler computes for its pair, and that ordering still needs a look. I leave counts above three alone. Tests should lift the middle, first and last of three fingers during a pinch and check that the next move does not jump. They should also lift a finger after IDs have been reassigned and check the averaged point.